The generated request functions disagree on where `ApiResult`, `RequestRegistry` and `ServiceLocator` live and how to call them. They import from several different packages and look up `RequestApi` in different ways, so they do not build against one shared set of helpers. Every request function, including `updateUserInfoRequest`, should resolve these from a single consolidated location through one common lookup call, so the request layer compiles and behaves the same everywhere.

Right now `updateUserInfoRequest` imports `ApiResult` and `RequestRegistry` from `app.api` and `ServiceLocator` from `app.service`, and gets the API through `ServiceLocator.instance.find(RequestApi::class.java)`. Sibling request files use `rpc.*`, `service.ServiceLocator` or `locator.ServiceLocator` with `ServiceLocator.get<RequestApi>()`. They also call `register` and `ApiResult` with named arguments, and the names differ from file to file: host, address or uid; data or originData with serverTimeInMills or serverTime. One consolidated class cannot satisfy all of those parameter names at once. So I am pointing every file at `app.rpc` and `app.locator`, using `ServiceLocator.get(RequestApi::class.java)` as the single lookup form, and switching both calls to positional arguments. I prefer positional arguments to renaming parameters in each file because the call sites then depend only on argument order, not on names.

The risk is order. `register` must still receive host, method, request adapter and response adapter in that sequence. `ApiResult` must still get the response, then the message, then the third value, which here is `response.code`, exactly as before. The `?: error(...)` path stays in place, so a missing `RequestApi` still throws `IllegalStateException` before anything is sent. The other generated request files need the same edit. A test should register a fake `RequestApi` and check that the registry receives the same four values, that the `ApiResult` fields match what the old call produced, and that the call throws when no implementation is registered.